Dismissing a form from the News list, or resetting the dismissed forms, saves the change but does not refresh the list. A dismissed form stays visible until something else rebinds the data. After the preference update, the News list should redraw immediately and drop or restore the forms.

In both places, the dismiss path and the unset path, `User` builds a `userPreferences` event and hands it to `context.imageLoader.add`. It then tries to force a rebind by calling `a1_2.i(liveData, liveData.value)`, which re-posts the current value. The live data it re-posts comes from `context.rootContext.services.app.syncScheduler.getProfileLiveData()`. My guess is that this is not the source the News list observes, so re-posting it does not redraw the screen.

The fix is to re-post `context.analytics.sessionState` instead, cast to `MutableLiveData<Map<String, Any>>` so the setter applies. I still need to confirm that `sessionState` really is mutable at runtime, or the cast throws. Both call sites should change the same way. The test should enable `allowUserToDismissForm` on the feedback form, fill it in and send it, see the thanks alert, reopen it and get the already-filled alert, and then check that tapping the close icon removes the form from the News list.